The view-binding classes for our activities and dialogs each name their stored click views, locals and listener parameters differently, with hand-picked names like addCommentView, submitButton or backLayout. That makes them hard to compare side by side and noisy to diff whenever one is touched. I want the FeedbackActivity binding, and the sibling binding classes changing alongside it, to follow one uniform, positional naming scheme for these views and for the doClick parameter. Every id, error message, bound method and unbind step must behave exactly as it does now, with no change at runtime.

Today FeedbackActivity_ViewBinding keeps four View fields, addCommentView, submitView, backView and remindLaterView, so that unbind can detach their listeners. The constructor looks up rlAddComment, btnSubmit, llBack and tvRemindLater with Utils.findRequiredView. It casts each one into the matching target field and stores it in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View v) calls tapOnAddComment, submitRating, onBackClick or onReminLaterClick. unbind nulls the target fields, then clears each stored view's listener and nulls the field.

Nothing is broken here. The problem is consistency. Each binding class has its own vocabulary: PenaltyInfoActivity uses finishTripView and backView, and RideReceiptActivity uses backView and viewReceiptView. That makes it harder to see whether two bindings are structurally the same. I want positional names instead. The stored views become view, view2, view3 and view4 in binding order. The locals get names that don't collide with those fields: view10, view21, view32 and view40 here. The doClick parameter becomes p0. The exact digits in the local names matter less than the fact that they are unique within the constructor and differ from every field name. A bare local called view would shadow the field, and each assignment would then have to be written carefully as this.view = view.

I considered a lighter option: rename only the four fields and leave the locals and the listener parameter alone. That would still leave each class with its own local names and a mix of v and p0 across files, which defeats the goal of making the classes read alike. So the locals, fields and doClick parameter all move together. The string messages passed to findRequiredView and castView stay exactly as they are, because they report the layout field and method names, not our internal variable names. Changing them would alter the text of any binding failure.

For edge cases, the order of fields in unbind has to match the order they were assigned. view maps to rlAddComment, view2 to btnSubmit, view3 to llBack and view4 to tvRemindLater, and each setOnClickListener(null) must hit the right object. Since all four are assigned before any unbind, the null checks are the same as before. The comment above the fields speaks of "the four clickable views" without naming them, so it stays accurate. The comments about findRequiredView throwing and about debouncing also stay untouched. The anonymous listeners read target from the constructor parameter, and that capture does not change. The parameter was never named after the local, so p0 shadows nothing.

The same renaming goes into PenaltyInfoActivity_ViewBinding and RideReceiptActivity_ViewBinding. In the RideReceipt one, a comment explicitly says the receipt view is kept in viewReceiptView, so that comment must now say view2. DialogRidefeedback_ViewBinding is being brought in line too, with its locals becoming view1, view2 and so on. There I keep its star fields and its doClick(View v) as they are, so I shouldn't describe that file as fully converted. The other binding classes in the project probably need the same pass, and each still needs a look for comments that mention a renamed variable.

A test should pin down that behaviour is unchanged. Binding a FeedbackActivity layout should populate rlAddComment, btnSubmit, llBack, tvRemindLater and rbSubmitReview. Clicking each of the four views should invoke its handler once, even when tapped twice in quick succession. After unbind, all four views should have no click listener, and the target fields should be null. A layout missing one of the required ids should still throw with the same "field '…' and method '…'" message.